The customer-login screen stores the logged-in member's pass product list in the selling session under a field named `payments`. That field holds eligible pass products, not payment records, so anyone reading checkout code gets the wrong idea. We want the session to keep this list under a name that says what it is, with all readers and writers agreeing on it, and no change in login or cart behaviour.

Today the login activity writes the chosen customer to `sellingData.loginMember` and the list of pass products to `sellingData.payments` before it exits with result 125. It does this on the direct confirm path and in both the `fromSource == 1` and `fromSource == 0` branches after loading. Clearing the card sets `payments` to null and leaves `loginMember` alone. `SaleCart.isInPassList` reads the same field as a `List<ProductDetail>` of pass products, which confirms the name is simply wrong. Other confusingly named session fields are being renamed in the same effort (`ratio` becomes `totalQty`, `giftProducts` becomes `stagedProducts`, `orderNo` becomes `markNo`), so I'm renaming this one to `passProducts` to match what it holds. A type or wrapper change would be more than a naming fix needs.

This is a pure rename, so every writer and reader has to move together. That means the field declaration, the three assignments and the clear in this activity, the matching assignments in `CustomerLoginHandler`, and `isInPassList`. I still need to search for any remaining uses of `payments` on the selling data, so that nothing keeps using the old name. The leftover behaviour where clearing does not reset `loginMember` is out of scope. The existing `CustomerJobsTest` assertion should check that after a successful login, with result 125, `passProducts` has size 1.